On the refund/void screen, voiding several payments of one receipt goes wrong in two ways. If I mark more than one payment for voiding and then cancel the pending void on just one of them, the screen acts as if nothing is voided: the partial-storno state is dropped and the back arrow returns, though other voids are still pending. And when a Viva card payment with a tip is voided, then cancelled and voided again, the tip is added to the payment amount a second time. The screen should keep reflecting the payments still pending, and the tip should count once.

Each of the three cancel branches in the activity (the two that clear `setStornoCardTransaction(null)` and the one that clears `setVrniOriginalnoPlacilo(false)`) currently sets `isPartialStorno = false` and re-enables the home-up button unconditionally. That is right only when the cancelled payment was the sole pending void. With several payments in `placila`, cancelling one wipes the partial-storno flag even though other payments still carry a storno card transaction. The user can then navigate up and leave a half-finished storno behind.

The fix I want is to derive the flag from the actual state instead of resetting it. I'll add a small helper that walks `placila` and reports whether any payment still has a non-null `getStornoCardTransaction()`. Each cancel branch sets `isPartialStorno` from it and enables home-up only when it is false. Keeping a counter of pending voids is the obvious alternative, but it can drift out of step with the payment objects. A scan over a short list costs nothing and is always consistent. One thing to check: the helper looks only at card transactions, not at `isVrniOriginalnoPlacilo()`. Whether payments marked for manual return of the original payment should also keep the screen in partial-storno mode still needs a look against how that flag is set elsewhere in the file.

The second problem is in the Viva void path. It reads `getZnesek()`, adds `getCardTransaction().getTipAmount()` when present, and writes the sum back with `setZnesek`. Because it mutates the payment in place, running the path again on the same payment adds the tip again, and each retry inflates the amount. This happens if the user cancels and re-voids, or if the flow re-enters after a failed attempt.

I could keep the original amount somewhere and recompute from it. But `DelnoPlaciloVO` lives in another class and I'd rather keep this change within the activity. So I'll keep an `IdentityHashMap<DelnoPlaciloVO, Boolean>` on the activity and add the tip only when `put` returns null, i.e. the first time this exact object goes through the path. I use identity rather than a regular map because the VO may define `equals`/`hashCode` on field values. Two distinct payments with equal fields must not share the marker, and a value-based hash could shift once `setZnesek` changes the amount. Being final and per instance, the map lives only as long as the activity. If the activity is recreated and reloads payments from their stored amounts, the tip is added once for the new objects, which is what I want.

One edge case stays open. Once the tip is folded in, cancelling the void does not subtract it back, so the stored `znesek` keeps the tip-inclusive value for the rest of the session. Any display of that amount after a cancel will show base plus tip. The guard only stops it from growing further.

Tests should cover two things. First, with two payments voided, cancelling one must leave `isPartialStorno` true and home-up disabled, and cancelling the second must clear both. Second, a Viva payment with a tip that is voided, cancelled and voided again must end up with a void amount of base plus tip exactly once.